The news detail presenter's method names do not match what the methods do. "likeNews" actually deletes a news item, "commentNews" takes it offline, and "deleteNews" loads the details. Anyone reading the contract or a call site is misled about what happens. The names, and the interface comments beside them, should say what each call really does.

Today, likeNews(agencyid, newsid) builds a ReqDeleteNews and calls deleteNews on the API. commentNews(agencyid, newsid) calls downLineNews. deleteNews(ReqDeleteNews) fetches getCenterNewsDetails and replaces newsDetails. The contract interface carries the same misleading names, with Chinese comments saying "delete" and "comment", and parameters named notifyFlag and commentContent that are really an agency id and a news id. I am renaming to deleteNews, takeNewsOffline and loadNewsDetails, because the bodies already do exactly that. Behaviour stays the same. This is only about names. I am not changing the request type, so the details load still takes a ReqDeleteNews. Renaming that class would touch more code than I want here.

The activity has to follow. On a restored saved state it now calls loadNewsDetails, and the delete confirmation calls deleteNews. The swap is risky: the old deleteNews name now means something else, though the old deleteNews took a ReqDeleteNews while the new one takes an Object and a String. A missed deleteNews call site would fail to compile rather than call the wrong action. So I need to search the project for every remaining caller of likeNews, commentNews and deleteNews. A test should check that deleteNews reaches the delete endpoint, takeNewsOffline reaches downLineNews, and loadNewsDetails fills getNewsDetails().